The public method on CalThread that computes a batch of social insurance details is called extracted(), which says nothing about what it does. Callers such as CalMultiThreadService read poorly because of it. Give it a name that says it calculates social details.

CalThread's public method extracted() restores the captured request context, binding a trace id only when one was supplied. It then builds a SocialDetailService over a fresh ResultPackage and returns the list from handleData(). run() calls it and discards the result. CalMultiThreadService's inline mode calls it directly and skips null results. The name looks like the default from an extract-method refactor, and it hides the fact that this is the entry point for getting details back. I'll rename it to calSocialDetails() rather than add a wrapper or keep an alias. A second name for the same operation would only prolong the confusion.

The behaviour stays identical. Only the name changes, along with the references to it. The class header comment mentions extracted() several times, including the note that setCacheSaveKey must be called first. In CalMultiThreadService, I'll rename the local variable and fix its comment, which says "extraction". Other callers probably exist, so I need to search the project for extracted() before finishing. A test should confirm that inline mode still collects details and skips null slices.